The account singleton is no longer reached as `AccountManager.instance`; it is now exposed as `AccountManager.INSTANCE`. CheckLockPattern and the other bridge and webview classes still use the old accessor, so they no longer build against the account module. Every login check needs to resolve again.

In CheckLockPattern, `AccountManager.instance.isLogin()` is called in two places. The first decides whether to register the activity result callback for the lock-pattern flow. The second, in the failure branch, chooses between status "1" (not logged in) and "2". The account manager now exposes its singleton as `INSTANCE`, probably because it became a Kotlin object or a similar holder. That makes the lowercase field reference break the build. The fix is a rename at the call site only. The branching and the status codes "0", "1" and "2" stay exactly the same.

I could add a compatibility alias on AccountManager instead. That would leave two names for one thing, so I'd rather update every caller in one sweep. WebviewClientHandler, UpdateTrainOrderStatus, WebViewActivity, GetDeviceInfo and UserLogin get the same rename, and the remaining callers elsewhere in the project still need a search. A check should confirm that the lock-pattern callback still reports "1" when logged out and "2" when logged in but the check failed.